The VOD player's view and presenter contract no longer matches what the presenter and fragment need. It uses raw untyped lists and callbacks, placeholder "2"-suffixed methods, and lacks hooks the presenter calls, such as the delivery chooser. It needs typed, meaningful methods so the presenter, fragment and continuity helper agree again.

Today the Presenter interface declares release2, isReady2, isMuted2 and seekTo2. The View declares showOptionsList with a raw ArrayList and a raw Function1, plus showLoading2 and hideLoading2. The presenter's continuity delegate calls showOptionsDialog, which the View does not declare. So I will type showOptionsList as ArrayList<ContentDelivery> with a Function1<? super ContentDelivery, Unit>. That signature accepts a Kotlin (ContentDelivery) -> Unit lambda directly, so it needs imports for kotlin.Unit and ContentDelivery.

I am replacing the vague loading pair with onLoadingComplete and onAdultContentUnavailable. I am also adding updateEpisodeButtons and a documented isReady that reports whether the continuity helper knows a next episode. seekTo2 stays. The fragment has to implement the new view methods, and the presenter has to implement isReady. Any remaining callers of release2 or isMuted2 still need a look. A test should check that the delivery chooser forwards the list and callback to showOptionsList, and that showAdultContentDisabled reaches onAdultContentUnavailable.